The label dialog setup in GeekActivity still casts every findViewById result by hand, even though the lookup can infer the target type. These casts are noise and draw redundant-cast warnings. The same cleanup should apply across the codebase, with no change in behaviour.

When the label dialog is first built, GeekActivity inflates dialog_lable. It then fetches the RecyclerView, the commit TextView and the selected-count TextView with explicit casts on findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the assignment target already fixes the type, so the casts add nothing. I should confirm the compile SDK before relying on that. Inference works here because each result goes straight into a typed field or local: labelListView, commitTV and selectedCountTV.

Keeping the casts would compile, but the IDE keeps flagging them. The same pattern appears in LabelGridAdapter, PersonalInfoActivity and ClipActivity, so I'm cleaning those up together. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just thrown from an inserted cast instead of the written one. There is nothing new for a test to pin down beyond a normal build, plus opening the dialog to see the count and commit views still bind.